Merging clips in VideoHelper produces the wrong result. The concat list names the first video twice, so it gets repeated at the end. If the list file can't be created, the merge carries on anyway. The writeContainer method can also leave the output file and channel open when writing throws. Merges should contain each input exactly once and fail cleanly.

The merge method writes a concat list file with a PrintWriter. After the entries for video1 and video3, it writes the video1 entry a second time, so the concatenated output repeats the first clip. That third print looks like a stray copy, and I'll drop it. When creating the writer throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to building the remux and concat commands against a list file that doesn't exist. Returning from the catch stops that. Merge probably has no checked exception I'd want to add to its signature here, so an early return is the minimal fix.

In the container-writing method, writeContainer(fc) runs before fc.close() and fos.close(). If it throws, neither close runs. Moving both closes into a finally block fixes that. Try-with-resources would also work, but finally keeps the existing close order. A test should check that the list file has exactly two lines, in the order video1 then video3.